The music player service has several robustness gaps. When the MediaPlayer reports an error, the service leaves its preparing and prepared state as it was, and the UI and notification still look as if playback is going on. Going to the previous track from the "no position" index crashes. Seeking after the sleep timer has fired crashes. Starting a sleep timer while one is already running leaves the old one going. Bulk playlist removal crashes when there is no current track. Teardown leaves timers and the player alive. All of these should behave gracefully.

Right now the MediaPlayer error listener only returns true, so completion never fires and playback doesn't auto-advance. The `preparing` flag and the prepared state stay as they were. Nothing tells the UI, and the notification keeps its old icon. So after a failed track the service is stuck looking "in progress". I'll clear `preparing`, call `setPrepared(false)`, post a `MusicEventBusMessage(3)` and reset the notification icon to the same drawable the other stopped paths use. I'm assuming code 3 is the message the UI treats as a stop or pause. I should double-check that against the subscribers.

`playPreviousInList` wraps only when `currentIndex == 0`. With NO_POSITION (-1) it decrements to -2, and `playlist.get` then throws. Widening the check to `<= 0` makes both cases wrap to the last item. One edge case stays: an empty playlist would still give -1. That would need its own guard if it can happen, and it's worth checking the callers.

`seekTo` calls `mediaSessionManager.updatePlaybackState()` without a check. The sleep timer's onFinish releases the session and nulls `mediaSessionManager`, and only playMusic and resumePlayback recreate it. So a seek after the timer fires throws. I'll null-check it there. I'll also update the comment in onFinish, because after this only pausePlayback still uses the manager directly. I'm not fixing pausePlayback in this change. That's a separate question of whether pause can even be reached in that state. In the timer setup itself, starting a new countdown overwrites `sleepTimer` without cancelling the old one, so two timers tick and both finish. Cancelling the existing one before creating the new one fixes that.

In bulk removal, the loop compares each `music.getId()` against `getCurrentMusic().getId()`. If nothing is current, that throws. If there's no current track, nothing needs protecting, so every matching item can simply be removed. The later index recompute dereferences `currentMusic` the same way and needs the same null check. In teardown, the existing block already releases the media session. I'll add calls to cancel the lyric timer and the sleep timer, and release and null out `mediaPlayer`. That keeps stray ticks from posting events after the service is gone, and it frees the native player. All of it stays inside the existing try/catch.

Tests should check that `playPreviousInList` with `currentIndex` -1 picks the last item, and that seekTo after the sleep timer finishes doesn't throw. An onError should leave the service not prepared and post the stop message. Starting a timer twice should lead to a single onFinish. Bulk removal with no current music should remove every matching item without a crash.